The dashboard's once-a-minute date check is started in onStart but stopped in onPause. After the fragment is paused without being stopped (for example, partly covered by a dialog) and then resumed, the check never restarts. The periodic check should run again every time the dashboard comes back to the foreground.

At present checkDateRunnable is posted to the handler in onStart. After it runs, it reschedules itself every minute through postDelayed, and onPause removes it. onStart and onPause are not a matched pair. When the fragment is paused and then resumed without being stopped, onStart does not run again. The runnable stays removed and the date check silently stops, so a day change while the screen is visible would probably go unnoticed. The comment inside the runnable even says it is posted only from onStart, which names the mismatch.

I could move the removal to onStop to match onStart, but then the check would keep running while the fragment is visible yet not in front. Posting the runnable from a new onResume matches the existing onPause instead. presenter.onStart stays in onStart, and the runnable's comment needs updating to say onResume. A test should pause and resume the fragment without stopping it and check that the runnable is posted again. It should also check that it is not posted twice after a full start and resume.